The Softphone class compares pjsua and pjmedia values against bare numbers. Account slots use 8 and call slots use 32. The audio-driver error code is 452031. The tonegen loop flag is passed as 1, and the "media active" status is also checked as 1. The default capture and playback device ids are -1 and -2. A reader cannot tell what these numbers mean, and they can silently drift from the native library's definitions. Every use should refer to the library's own named values instead, and the class should behave exactly as it does today.

Today the class hardcodes several values that belong to the pjsua/pjmedia binding. The diagnostic dump prints the account count against a literal 8 and loops account indices 0 to 7. It loops call indices 0 to 31, even though the same line queries `pjsua_call_get_max_count()` for the calls total. The failure path after a call attempt checks `status == 452031` to raise `CallFailureDriverException`. Every `pjmedia_tonegen_play` call, for ringback, busy, reorder, ring sample and ring, passes `1` as the options argument. Media status is compared to `1` in the RTP watchdog, in the media-state callback, in `getMediaActive()` and in the level-reading callable. The default device getters and `setAudioDevices` use `-1` and `-2` as fallback ids.

These literals all mirror named constants on the native side. When they are written as numbers, nothing ties them to those definitions. If the native build is configured with a different account or call limit, the dump loops go out of sync. The check against 452031 only works while the error-space arithmetic stays the same. A bare `1` passed to tonegen or compared to media status says nothing to a reader. The `pjsua` wrapper is probably the right place for these names, because the code already reaches into it for functions such as `pjsua_call_get_max_count`, `lookup_error` and `hasFailedToOpenSoundDevice`. So I'll refer to `pjsua.PJSUA_MAX_ACC`, `pjsua.PJSUA_MAX_CALLS`, `pjsua.PJMEDIA_EAUD_DRIVER`, `pjsua.PJMEDIA_TONEGEN_LOOP`, `pjsua.PJSUA_CALL_MEDIA_ACTIVE`, `pjsua.PJMEDIA_AUD_DEFAULT_CAPTURE_DEV` and `pjsua.PJMEDIA_AUD_DEFAULT_PLAYBACK_DEV`. No other code file changes with this one, so I still need to confirm that each of these names already exists on `pjsua` with the value the literal has today. Otherwise the class won't compile, or its behaviour will quietly change.

I considered driving the calls loop from `pjsua_call_get_max_count()` instead, since the same output line already uses it. I'm keeping the dump loops tied to compile-time constants so that the accounts and calls loops follow the same pattern. The runtime maximum may also be lower than the table size, and probing up to the static limit is harmless. `pjsua_call_get_info` and `pjsua_acc_get_info` return nonzero for empty or invalid slots, and the loops already skip those. I also considered a local enum or a set of private constants in this class. That would only repeat the problem in a new spot, because the values would still be duplicated by hand.

Behaviour has to stay identical, so each constant must equal the literal it replaces. One edge case is the tonegen options argument. I have to make sure the loop flag's value really is 1, not a different bit that happens to share the position. Another is the media status: `PJSUA_CALL_MEDIA_ACTIVE` has to be 1 in the enum the binding exposes. The default device ids must stay negative sentinels, because `setAudioDevices` mixes them with real ids from `AudioDevice.getId()`.

Nothing else should need to change. The ordering of the failure checks stays the same, with `hasFailedToOpenSoundDevice` checked before the driver-error comparison. `lookupMediaStatus` and `lookup_error` are untouched, and the log messages keep their text.

For tests, I'd pin the constant values themselves: account and call limits of 8 and 32, the driver error of 452031, the loop flag and active media status of 1, and the default device ids of -1 and -2. That way a change in the binding shows up as a test failure. Beyond that, the tests should check that `getMediaActive()` returns true only for the active status. They should also check that `setAudioDevices(null, null)` passes the default capture and playback ids through.